In the chat member list, members who are already selected never show as selected: every row keeps the unselected background. Also, after switching the list into delete mode, rows that are already on screen or recycled do not show the delete icon, and the icon can also appear on rows where it should not. The highlight should reflect the current selection, and each member's delete icon should follow the current mode on every refresh. The current user's row should still hide the delete icon and read "You".

In onBindViewHolder the highlight check calls selectedMembers.containsKey(member.getUserId()). The ids are Strings (they are compared with equalsIgnoreCase), but the map's keys are Integers. So containsKey never finds a match, and every row falls through to the silver background. The comment above the check already admits that a key of another type never matches. The delete icon has a similar problem. Its visibility is only set from mode in the view-holder constructor, and bind only touches it for the current user's row. A holder made before setMode(0), or a recycled one, keeps whatever state it had.

For the selection I could change the map's key type or parse the user id to an int. Changing the key type would touch every place that fills selectedMembers, and those places still need a look first. Parsing could throw on an id that is not numeric. Instead I'll add a small isSelected helper that walks the key set and compares String.valueOf(key) with the id. The map is small, so the linear scan costs little per bind. A null key just becomes "null" and won't match a real id.

For the icon, I'll add an else branch so that every non-current row sets ivMemberDelete to VISIBLE when mode == 0 and GONE otherwise. I'll also update the setMode doc comment to match. The current user's row stays as it is. Tests should pin down that selected ids get the primaryBlueLight background, and that calling setMode then refreshing shows or hides the icon on existing holders.